The widget classes carry naming noise that makes them harder to read and keep in step with each other. The constructors alias the context into a throwaway local through an assignment used as an expression. The drawing code uses one-letter names such as r for the view frame. The onTextChanged listener parameter is named differently in each widget (title, city). Clean up CalendarWidget and its siblings so the naming is clear and the same across widgets, with no change in what they draw or how they respond.

In CalendarWidget's constructor, the context is assigned to this.context inside a var declaration, and the resulting local ctx is then used to load the three typefaces, tp22, tp13 and tp6, from assets. This works, but it hides a field assignment inside an expression for no gain, because the context parameter is already in scope. I will assign the field as a plain statement and call getAssets() on the parameter directly. The same AssetManager is used, so nothing changes in behaviour.

In onDraw, viewRect is aliased to a local named r. It is reset to the view size and then feeds the bounds: left and top at 20% of width and height, right and bottom through e_2.y and e_2.A at .76 and .7. I will rename the alias to frame and keep every factor and call as it is. I keep the alias instead of writing viewRect everywhere, because that keeps the edit to a rename. What e_2.y and e_2.A do is unclear from their names, but I am only passing them the same object, so their results stay the same. The onTextChanged override in CalendarWidget has an empty body and a parameter named title. I will rename it to text so every widget's listener reads the same. A parameter name is not part of the override signature, so callers are unaffected.

For consistency I will make matching edits in the other widgets. WeatherWidget and SearchWidget get the constructor cleanup and the frame rename. WeatherWidget's onTextChanged overrides, which take title and city, both become text. WeatherWidget's condstring becomes conditionText. SearchWidget's icon corner ints l, t, r2 and b become left, top, right and bottom. These edits are behaviour-preserving, so no new test logic is needed. If rendering snapshot tests exist, they should still pass unchanged; for a 400x400 calendar view, left and top should still be 80.